In the TopSheetBehavior constructor that reads XML attributes, the styled-attributes object is held in a one-letter variable `a`. The name says nothing about what it holds. Rename it to something descriptive so the constructor reads clearly, with no change in behavior.

The two-argument constructor calls obtainStyledAttributes with the BottomSheetBehavior_Layout styleable and stores the result in `a`. It reads behavior_peekHeight as a dimension in pixels, falling back to 0, assigns that to peekHeight, and then recycles the array. Nothing in it is broken. The short name `a` just forces a reader to look back at the call to see what it is. I want the name to state the type, so I'll call it `typedArray`, the usual Android convention. A Kotlin `use` block would also remove the manual recycle call, but it depends on API level and would be a real behavioral restructuring, so I'm holding back from it here.

This is a rename of a local variable only. The styleable, the attribute, the default of 0 and the recycle call stay exactly as they are, so no callers or other files need to change. No new test is needed. Existing behavior, such as peekHeight inflating correctly from XML, should continue to hold.